The settings screen has no test coverage for two kinds of behaviour. First, there are seven "types" entries: species, contacts, appointments, health, training, food and events. Nothing checks that each one opens a dialog with the right title and lists the rows from its own table. Second, nothing checks how the currency choice is stored. It should be saved as a code point, it should drive cost formatting and the preference summary, and "default" should switch both back to the locale's symbol. Regressions in this wiring would go unnoticed, so tests are wanted for both.

The existing settings tests already cover adding and removing a species and checking the result through `species()` and `rowTexts(rcv)`. The other type tables don't get that treatment, and neither does the currency preference. The real risk is wiring. A preference key could point at the wrong table or the wrong title string, and copy-pasted handlers make that easy. Formatting and the summary could also drift out of step with what is stored.

For the type entries, I'll write one table-driven test. Each entry is a triple of preference key, title resource and table name. I'll insert a row named "A <table>" straight into every table through `db.typesDao().saveType` with a raw `SimpleSQLiteQuery`, using `icon_paw.png` as the icon. Then, for each key, I tap the preference, let things settle, and assert two things: the dialog's `alertTitle` matches the expected string, and `rcvTypes` contains that table's marker row. Because each marker names its own table, this catches a key wired to the wrong table, which a generic row check would miss. I close each dialog with the positive button so the next tap starts clean. The loop passes the key as the row assertion's message so a failure there points at the broken entry.

For currency, I'll tap `pref_currency` and click the third row of `rcvCurrency`. I expect that row to be the pound sign; that depends on the list order and still needs confirming. The test pins three things: the stored int is 0xA3, `formatCost(app, 12.5)` gives "£12.50", and the summary equals `currency_tap` with "£". Then I reopen the dialog and press the positive "default" button. I expect the stored value to become '$'.code, formatting and the summary to use "$", and the test probably runs under a US locale.